Push notifications are never turned on when the app starts. After the main tab screen opens, the push agent should be enabled and registered, and it should use the app's push intent service. This way users can receive pushes without any other screen having to set them up first.

Right now MainTabFrame's onCreate sets click listeners on the tab buttons and calls showTab(0), and that's all. Nothing there starts push registration, so the agent stays idle. The app already routes global work through GlobalHandler, which it gets from HiManager.getBean. So instead of touching the push SDK directly in the activity, I'll send the handler an empty message, code 10003, right after the first tab is shown. I still need to check that GlobalHandler handles 10003 by enabling the push agent and setting UmengPushService as its intent service. Sending a message keeps the setup out of the activity and lets the work run on the handler's thread.

One edge case: onCreate can run again when the activity is recreated, so repeated enabling has to be harmless. The MainTabFrameTest should check the "PushAgent" log tag for "enabled, registration id" and for the UmengPushService class name.